Restoring a persisted site theme currently takes two separate steps: loading properties from the JSON, then remembering to recompute inherited and derived properties. Both restore paths, including the legacy-theme path, should rebuild a complete theme from stored JSON in one call, so a restored theme can't be left half-updated.

In both restore branches, the code builds newSiteTheme, calls loadFromJson(json), assigns the result to siteTheme, re-saves the JSON with saveSiteTheme, and only afterwards calls siteTheme.updateDerivedProperties(). That ordering is fragile. For a short window siteTheme holds only source values with no inherited or derived ones. Every caller also has to remember the second step, and both copies here depend on it. I want one theme method, applyStyles(json), that loads the values and updates derived properties together, with both call sites using it. I'd rather fold the derivation into the theme than keep calling updateDerivedProperties from outside, because that removes the chance of ever forgetting it.

The theme class needs applyStyles added. loadFromJson and updateDerivedProperties probably still need a check for other callers before either is narrowed or dropped. The null and isNull guards and the re-save stay as they are. A test should restore a saved theme through both the normal and the legacy branch and assert that derived properties are filled in as soon as siteTheme is assigned.